Several layer and sticker classes in the editor carry fields whose names end in stray numeric suffixes, such as paint3, scaleX5 and scaleY5 in ImageLayer, with similar names in the sticker classes. The names say nothing about what the fields hold. In ImageLayer, scaleX5 and scaleY5 are only the ±1 factors for the mirror mode, but they read like ordinary scale values. That makes the mirroring and drawing code harder to follow and easy to misuse. I want these fields renamed to describe their purpose, with no change in behaviour.

In ImageLayer, the paint3 field is created in the constructor. It is anti-aliased and has a CornerPathEffect of 2, and drawOverlay uses it to draw the bitmap through the matrix. The scaleX5 and scaleY5 fields start at 1.0 and are set by the mirror switch. NONE gives (1, 1), HORIZONTAL (-1, 1), VERTICAL (1, -1) and BOTH (-1, -1). They are then multiplied by layerData.getScale() times sizeFactor in matrix.setScale around the bounds centre. So they are sign flips, not sizes. The numeric suffixes hide that, and a reader could easily treat them as a real scale and stack a second size factor on them.

I rename them to paint, flipScaleX and flipScaleY. "paint" is enough because the class has a single Paint field. The flip prefix says the values are ±1 mirror factors, kept apart from the scale value computed a few lines later. I considered deriving the signs from the Mirror value each time it is needed, but that changes structure and goes beyond a rename. The fields stay, and only their names change. The existing comment about setScale dropping earlier translation still holds and stays as it is.

The same clean-up applies to the sticker classes. LayerBitmapSource gets paint and restoredFromJson, which matches the comment that already describes that flag. BitmapSticker's paint2 becomes paint, including in its class doc comment and its static restore path, and drawable2 becomes imageDrawable. CutoutStickerElement gets strokeWidth, plus linkedScaleX and linkedScaleY. Other files are renamed as well, so I need to grep for every use of the old names before building, to catch any leftover references. These are private fields, so outside code probably does not touch them, but anything that reaches them reflectively or by serialised field name still needs a look.

No behaviour should change. Existing rendering or snapshot tests for mirroring should pass unchanged. A test should still pin down that each Mirror value produces the expected matrix signs. HORIZONTAL should negate only the x scale and VERTICAL only the y scale, both around the bounds centre. The overlay should still draw with an anti-aliased paint.